The coordinate-picking dialog and its sibling dialogs in the FormWizard library still hardcode values the Android SDK already names. Location permission checks pass the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The pre-Marshmallow attach workaround compares SDK_INT against a bare 23. In the GPS listener, the transformed easting/northing pair sits in a variable called just "b". These literals are easy to mistype, nothing catches the mistakes, and they make the code hard to read. The goal is for these spots to use the SDK's named values and clearer names, with no change in behaviour.

Today GetCoordinate checks location permission in three places: in the view setup before it registers for GPS, inside the button handler after it calls onCoordinate.onCoordinateSelected, and in onDestroy. Each check calls ActivityCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If both are denied, it shows the "Bạn chưa có quyền sử dụng GPS !" AppMsg. onAttach(Activity) calls onAttachToContext only when android.os.Build.VERSION.SDK_INT is below the bare number 23. The location listener stores the result of geoTransformer.Trans_WGS84_LL_To_VN2000_UTM in an array named b and reads x and y from b[0] and b[1].

None of this is broken at runtime. The strings match the platform's permission names, and 23 is Marshmallow. The problem is upkeep. A typo in a permission string compiles fine, and the check then quietly returns PERMISSION_DENIED forever. A bare 23 makes the reader remember which API level that is and why it matters. Lint also can't link these literal checks to the later requestLocationUpdates call the way it can with the SDK constants. And "b" says nothing about holding the projected X/Y pair.

The fix follows from that. I import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in all three checks. I replace 23 with android.os.Build.VERSION_CODES.M and rename b to arrXY. I'm keeping the checks where they are and keeping the AND between fine and coarse. An alternative the code itself suggests is pulling the repeated permission test into a helper, since it appears three times. That would make the change bigger and mix structural edits into what should be a pure naming cleanup, so I'll leave it as a possible follow-up. I keep the fully qualified android.os.Build in this file to match how it already refers to Build, instead of adding another import.

The constants hold exactly the same values as the literals, so no edge case shifts. The fine-or-coarse logic is unchanged: the warning still appears only when both are denied. The SDK_INT < M guard sends the same API levels to onAttachToContext as before. The onDestroy check still calls getActivity(). Whether that can be null at that point is an existing question this change doesn't touch.

The same bare 23 appears in onAttach of FindCoordinate, SetAdministrative and SetAdministrativeExtend. Those already import Build, so they become Build.VERSION_CODES.M. Other dialogs or activities in the project may still use literal permission strings or raw API numbers, and those need a look so the cleanup is consistent. Permission requests elsewhere should probably use the same Manifest constants.

For tests, the point is that behaviour is unchanged. With both location permissions denied, the dialog should still show the GPS warning. With either one granted, it should register updates and report x, y, z and s as before. On a pre-M configuration onAttachToContext should still run from onAttach(Activity), and on M or later it should not.